The superior's "Team activity" button on home jumps straight to the list of members absent today. The other sections (presence, on leave, on permit, on overtime, birthdays, contracts ending, expiring documents, pending reimbursements) are never offered in the app, so a superior cannot reach them. The members hired within the year are computed but have no screen at all. The button should open a menu of every section, each entry opening its own screen. There should also be a "New Employees" section that lists each recent hire with a "Joined on" date.

Today the home button's click lands on absentFragment, and `openTeamActivity` in the tests waits for exactly that destination. Every other section is reached only by calling `nav.navigate` with its fragment id, which is a shortcut a user does not have. The new-hire case is worse. The test borrows the `BirthdayFragment`, builds a `NewEmployeeViewModel` through its factory, and observes `newEmployees` by hand, unwrapping `Event`s to read names. That proves the data exists, but also that nothing renders it.

The cause is structural. The team activity graph starts on a single section and has no hub. So I make the graph start on a menu, `TeamActivityMenuFragment`. It builds on `MenuActivity` and takes its titles, subtitles and navigation targets from the `team_activity_menu` arrays. Its rows go through `TeamActivityAdapter(2)`, and a click calls `navigateTo` with the item's nav id. I could have added tabs or kept Absent as the landing screen with links out. But the codebase already has a menu base class driven by string arrays, so a menu is the shortest path and keeps the sections unchanged.

For new employees I add `NewEmployeeFragment`, built the way the absent screen is built. It uses the same recycler layout, a `ConcatAdapter` with the list adapter plus an `EmptyDataAdapter` showing `empty_data`, refresh disabled, and the view model's `newEmployees` observed through `ActivityDataSelector`. That selector dispatches on a kind (0 absent, 1 birthdays), and its fallback branch casts to `BirthdayFragment`. So I add a kind 2 branch for `NewEmployeeFragment` before the else; otherwise the cast would fail. The list rows use `TeamActivityAdapter(3)`. Whether that row type shows the "Joined on" date as the test expects still needs a look. Besides these, the nav graph's start destination, the home button's target, the menu arrays and the `newEmployeeFragment` destination all have to change together.

There are some edge cases. After a section opens, going to another one means coming back to the menu. In the app that is the back button, so the test helper `openSection` presses back through `home.getOnBackPressedDispatcher()` unless it is already on the menu. It then waits for the menu destination, taps the row and waits to leave the menu. The menu has ten entries, and in a test the RecyclerView may not lay out all of them. So `menuTexts` measures the list and lays it out at 480 by 2400 before reading the row texts, polling until the wanted title appears. With no recent hires, the empty-data row should show in place of the list, as it does for the other sections.

For the tests, `openTeamActivity` now waits for `teamActivityMenuFragment`. The absent test first checks that the menu contains all ten titles, from "Presence" to "New Employees", and then opens "Absent" through the menu. Every `nav.navigate` call becomes `openSection` with the visible title. That exercises the real menu wiring and will catch a wrong nav id in the arrays.

The new-hire test should pin down the rendered screen, not the view model. One employee is hired two months back. After opening "New Employees", the test checks that the destination is `newEmployeeFragment` and that "Andi Pratama" is shown. It also checks for the text "Joined on " followed by the hire date formatted "EEE, dd MMM yyyy" in the default locale, and that "Sari Wulandari" is absent. That lets me drop the imports of `LiveData`, `ViewModelProvider`, `Event`, `NewEmployeeViewModel`, `NewEmployee` and `BirthdayFragment`.